The app reports that storage is available exactly when it is missing, and the helper that shortens a decimal number string after its comma gives wrong values. Storage detection should be correct, and numbers should keep one decimal digit, bumped up by one and carried properly.

hasStorage returns true when rootDir(context) is null, which is backwards. Everything that checks for storage first therefore takes the wrong branch. The fix is to return true only when rootDir gives a non-null directory. The number helper is broken in the same spirit. It computes beginIndex as commaIndex * 0 and endIndex as 0 - commaIndex, so whenever the comma is past position zero the substring call gets a negative end. It also multiplies the parsed decimal by zero and zeroes integerPart on the carry path.

I want the single digit right after the comma, from commaIndex + 1 up to commaIndex + 2. That digit is incremented. When it reaches MainActivitya.f, whose meaning is unclear but which is probably the carry threshold, integerPart goes up by one and the decimal resets to zero. If nothing follows the comma, endIndex runs past the string's end. I need to check that the existing try block handles that. Tests should cover hasStorage with and without a root directory, a normal one-digit increment, the carry case, and a trailing comma.